The codebase contains redundant casts and no-op arithmetic that the IDE and lint flag as warnings. Examples are casting values that already have the target type and subtracting zero from an index. This noise hides real warnings. Remove it without changing any behaviour.

In gatherPic, the canvas width is computed by casting qrCodeWidth to int before adding the dp-converted margin. The neighbouring line, createH, adds qrCodeWidth to qrCodeWidth / 3 with no cast and assigns the result to an int. That compiles only if qrCodeWidth is an int or a narrower integer type, so the cast has no effect and only adds a warning. I drop it. The resulting width and the bitmap passed to Bitmap.createBitmap stay the same. I do not change the arithmetic, because the comment describes the current sizing.

The same cleanup runs across the project. getViewById in both base classes no longer needs the unchecked cast, because findViewById is generic. The typed adapter data in MyCardActivity no longer needs CreditCardInfo or Serializable casts. LoginActivity's preference strings no longer need a String cast. The "position - 0" in RequestServeActivity2 goes away. None of these should change runtime behaviour, so the useful test is a clean compile plus a warning check, not a new unit test.